The preference reader's typed getters have an odd "2" suffix (`getInt2`, `getBoolean2`). This makes call sites across the app and its tests read awkwardly. They should be callable by their plain names, `Prefs.getInt` and `Prefs.getBoolean`, so the API reads like `SharedPreferences`. Stored values and fallback defaults must behave exactly as before.

Today `Prefs` exposes `getInt2` and `getBoolean2`. They read keys such as "themez", "language", "viewpager_int", "RateME" and the "statistics_quran_N" counters from the default shared preferences. One test expects a `RuntimeException` when `Prefs.preferences` is null. The suffix carries no meaning. It sits awkwardly next to `Prefs.putInt` and `Prefs.preferences.getInt`. I'd rather rename than add plain-named aliases, because two names for the same read would keep the confusion alive.

The rename touches every caller. That includes the theme switch in `RecreateOnCancelListener`, `MenuRateClickListener`, `ZiroActivity`, `SearchActivity` and `LicenceFragment`. It also includes every test assertion, such as the bookmark sheet test here, which checks that "statistics_quran_0" stays at 2 after a second row is opened. Other callers probably exist and still need a sweep. The existing tests already pin the behaviour: values and defaults read back unchanged, and the null-preferences case still throws.